Our view-binding code still wraps each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Newer SDKs infer the type from the variable, so these casts are redundant noise and trigger lint warnings. They should go, with view lookup behaviour left unchanged.

In `OdometerCard`, after inflating `layout_odometer` and setting the id 1990, the code fetches `current_odometer_value`, `current_text` and `odometer_pic` and casts each one by hand to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the assignment target fixes the type. The casts add nothing. They duplicate the declared type, and the linter flags them. The same pattern appears across `BeaconButtonsRow`, `PlanCard`, `OdometerRow`, `PopupInfoWindowAdapter`, `PSSettingsFragment` and `PlaceAdapter`, so I'm cleaning them all up together for consistency.

I drop only the casts on `findViewById` and keep the declared variable types. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` still does real work, so it stays. The subtitle line in `BeaconButtonsRow` keeps its `(AutofitTextView)` cast. Runtime behaviour is the same, because a type mismatch still fails at assignment. The layouts and views are untouched.